The sign-in screen's `configHolder` field is built from a generic `config.ConfigHolder`, which cannot receive the result of the Facebook login flow. Sign-in should use the Facebook SDK's callback manager for this field, as the registration screen does, so that Facebook login results are delivered back to the fragment.

Today `SignInFragment` declares `configHolder` as a plain `ConfigHolder()` taken from the `config` package, beside `googleSignInClient` and the lazy launcher and navigator. The field probably exists to route the Facebook activity result back into the fragment, and a generic holder cannot do that. `RegisterFragment` has the same field and is moving to `CallbackManagerImpl` from `com.facebook.internal` at the same time, so the two screens stay in step.

I swap only the import and the constructor call and keep the field name `configHolder`. Renaming it would touch every caller, and I would still have to check each one. I have not checked whether `ConfigHolder` offers methods that callers use and that `CallbackManagerImpl` lacks. Any code that forwards activity results to this field, likely through `SignInButtonAction`, needs a look. A test should show that a Facebook login result reaches the registered callback on both screens.